The audio cache service ignores the caller's overwrite request: every download is sent with overwrite off, so a file that is already cached cannot be refreshed. When a download fails, the error broadcast carries the error text where the URL belongs, so listeners cannot tell which item failed.

Right now, when the service builds the download intent it always sets EXTRA_OVERWRITE to false, even though the method has an overwrite value in scope. FileDownloader skips the download when overwrite is false and the file already exists; in that case it sends DOWNLOADED right away. So a forced re-download never fetches anything. Passing the overwrite value through is the whole fix; nothing else in the download intent needs to change.

On a downloader error, the service's error broadcast puts msg into EXTRA_FILE. Receivers probably use EXTRA_FILE to look up the URL, as other broadcasts seem to. I'll put url in EXTRA_FILE and carry msg separately under EXTRA_ERROR_MESSAGE, which FileDownloader already uses. Any receiver that reads the message out of EXTRA_FILE still needs a look. Tests should check two things: a cached file with overwrite on gets new bytes, and an unacceptable content type yields BROADCAST_ERROR with the URL and the message in their own extras.